Removing an emote from a sticker pack in the details grid goes through helpers with unclear names: g9.h_2 for the null checks and adapter.d() for the refresh. It should use the standard Kotlin Intrinsics checks and RecyclerView's notifyDataSetChanged so the code is readable and the grid plainly redraws once the sticker is gone.

Right now UnlockClickListener.onClick takes the adapter and the emote file name and runs three null checks through g9.h_2.f, e and c. It then tracks an EmoteRemovedEvent, removes the sticker from the pack, saves the pack and calls adapter.d(). The names say nothing about intent. The comment in that method even describes the last step only as "calls d()". The argument shapes match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I can swap each call one for one, keep the same messages and add the kotlin.jvm.internal.Intrinsics import. The same swap is being made in the file-tree walker, the preview view holder and the details activity, so the project stays consistent.

For the refresh I use notifyDataSetChanged, the standard RecyclerView call that tells the adapter to rebind. That fits a removal whose position I don't track here. I still need to confirm that StickerAdapter extends RecyclerView.Adapter so the method exists, and that d() did nothing beyond this refresh. The order of track, remove, save and refresh stays the same. A test should remove an emote and check three things: the pack no longer contains it, the pack was saved, and the adapter was notified. A null stickerPack should still fail the check.